The comments in the view-binding class for the post information dialog refer to a method `a()` that doesn't exist there. The method they describe is `unbind()`. Readers get misled about which call clears the bindings and which call throws on a second invocation. The comments should name the actual method.

The binding constructor looks up the delete view, stores it in `deleteView`, and reuses the local `view` for the edit view. The note on that reassignment says `a()` can still clear the first view. The guard at the top of `unbind()`, which throws `IllegalStateException("Bindings already cleared.")` once `target` is null, carries a note saying a second `a()` call throws. This class has no `a()`. The method that nulls `target` and clears the listeners is `unbind()`, so both comments point readers at a name they can't find.

The fix is to change the comment text only and leave the logic alone. After the rename, the first comment is too long, so I wrap it onto a second line. Renaming a method to match the comments is not an option, because `unbind()` is the `Unbinder` interface method. Other binding classes may carry the same wording and probably need the same check. Since there's no behaviour change, no test is needed.